In the bulk purchase-release form, tapping the origin (city), delivery-place (address) or price-type picker crashes the app with a NullPointerException if the static picker data in DetailRelaseActivity.typeData has not loaded yet, or if the specific list is missing. The tap should instead do nothing, so that a slow or failed data load does not crash the form. The sibling purchase fragment needs the same behaviour.

In the click handler of BulkZGReleaseCaigouFragment, the cases for ciagou_city_tv, ciagou_adress_tv and ciagou_factory_price_tv all go straight to DetailRelaseActivity.typeData. They call getPlaceData(), getAreaData() or getPriceType() and size the item arrays from the results. typeData is a static that is probably filled asynchronously by the activity. So if the user taps before it is set, or the response lacks one of those lists, the dereference throws. The fix is a guard at the top of each case. If typeData or the list that case needs is null, break out of the switch before anything is built. For the price case that means before the AlertDialog.Builder is created, so no empty dialog shows up.

I could load the data on demand or show a toast. But the sibling BulkMTReleaseCaigouFragment is getting the same treatment: silent early exits in its city and address cases and in showPriceTypeDialog, and its class comment now says a picker whose data is not loaded does not open. Keeping both fragments consistent matters more. An empty but non-null list is not guarded. It gives an empty picker and not a crash, which is acceptable. A test should set typeData to null, and then to an instance with each list null, click each of the three views, and assert that there is no exception and no dialog or activity launch. With data present, the pickers should still open as before.